The authenticator still talks to the balancer and signaling layer through an HTTP layer with unclear, opaque names, and it no longer matches the request runnable, which now takes a standard OkHttp request and callback. Messages also get lost after login when the signaling manager has no connection object yet, because no listener gets attached. The balancer host is fixed in code, so it cannot be pointed elsewhere for testing. I want the authenticator on the OkHttp API, the socket message listener reliably registered, the balancer host overridable with the current default kept, and the current request id kept on the authenticator.

Today, once authentication succeeds, the authenticator builds a `SocketMessageListener` and assigns it to `signalingManager.connection.messageListener`, but only when `connection` is non-null. If login completes before a connection object exists, the listener is silently dropped and incoming messages have nowhere to go. The balancer request is built with unclearly named builder methods, and it is handed to `HttpRequestRunnable` with a callback type whose methods are named `a` and `b`. `HttpRequestRunnable` now takes an okhttp3 `Request` and `Callback` and calls `newCall(request).enqueue(callback)`, so this call site has to move to `Request.Builder().url(...).build()` and an anonymous `Callback` with `onFailure` and `onResponse`.

While rewriting that callback I see that it passes `this` into `BalancerFailureTask` and `BalancerResponseTask`. Inside an anonymous class, `this` is the callback and not the authenticator, so those tasks would get the wrong object. I qualify both as `Authenticator.this`, matching how the scheduler executor is already reached in the same lines.

For the listener, I move away from poking a field on whatever connection happens to exist. Instead I register through the signaling manager's `addMessageListener` and guard with `messageListeners.contains(...)`, so registration does not depend on a connection object and a reconnect should not stack listeners. One thing to check: the guard compares a freshly built `SocketMessageListener` against the stored ones. Unless that class defines equality, `contains` will probably never match, and a second login would add a second listener. I need to look at `SocketMessageListener` and the manager's list before relying on the guard. The `WebSocketConnection` import goes away with the old path.

The balancer URL keeps its current host as the default but reads a `balancer.host` system property first, so tests or staging can redirect it without a rebuild. The scheme and the `getNearestHost?request_uuid=` path stay as they are. I also store the generated UUID in a new `requestUuid` field while keeping the local value the callbacks capture. That lets other code see which request is current, and each callback still reports the UUID of its own request. The 30000 ms `BalancerTimeoutTask` scheduling stays unchanged.

Other call sites that used the old HTTP types, such as the gateway connect task and the conference connection, move to the same okhttp3 types. The failure and response tasks probably need their constructors checked so they accept an okhttp3 `Response`. A test should check three things. First, a login with no connection present still results in exactly one registered message listener, and a repeat login does not add a second. Second, the balancer URL uses the system property when set and the default otherwise. Third, failure and response callbacks dispatch tasks bound to the authenticator with the UUID of their own request.